The video fragment is out of step with the rest of the app. It still reaches the current user's token and server config through `appConfig`, sends the claim-coins request through `HttpClient`, and wires its click filtering through a helper with an unclear name, `e_2`. Other screens are moving to `coreManager`, `HttpUtils` and the standard AspectJ runtime, so this fragment probably no longer builds cleanly. It needs to use the same shared pieces. Claiming coins should behave as before, and taps should still be debounced by the click filter.

`claimCoins` puts `access_token` from `appConfig.getSelfStatus()` into the params. It then calls `HttpClient.get().url(appConfig.getConfig().claimCoinsUrl)`. A result code of 1 counts as success; any other code shows the server's own message. `onClick` builds a `JoinPoint` with `e_2.a(...)` and fetches `ClickFilterAspect.getInstance()`. It packs `this`, the view and the join point into a state array, and `handleClick` runs only if the aspect lets the advice proceed. `ajc$preClinit` builds the static part with `new e_2(...)` and calls `factory.b` twice, for two different jobs. That makes the method hard to read or check.

I'll switch the static-part setup to `Factory`, using `makeSJP` and `makeMethodSig`, and the per-call join point to `Factory.makeJP`. The arguments stay the same: "method-execution", the `onClick` signature string for `org.lornelia.MIAN.ui.fragment.VideoFragment` taking `android.view.View v`, and line 83. The aspect is now fetched with `ClickFilterAspect.getAspect()`, which is the call `ApplyInviteCodeActivity` uses. I could call `handleClick` straight from `onClick` and skip the join point altogether. That would silently drop the debounce, so I keep the around-advice path. For the token and URL I read through `coreManager`, as `LoginActivity` and `CircleDetailActivity` do. I still need to confirm that `BaseFragment` exposes `coreManager`. I also need to confirm that `HttpUtils.get()` has the same builder chain of `url`, `params`, `build` and `execute` with a `BaseCallback`.

The success/error handling in `claimCoins` stays as it is. Other classes still referring to `e_2`, `HttpClient` or `appConfig` probably need the same treatment, so I'll search for them. A test should pin down three things. First, the claim-coins request goes to `claimCoinsUrl` with the current access token. Second, a quick double tap reaches `handleClick` only once. Third, the static join point's signature names `onClick(View)` on this fragment.